The Settings screen has a "more apps" row, but tapping it does nothing. It should open the recommended-apps list, and from that list a user should be able to download one of the apps and be handed off to the system installer. Today the entry looks broken, and there is no route from Settings to the other apps.

SettingActivity registers itself as the click listener for a fixed array of row ids: account, common settings, clear cache, check update, feedback and about us. Its onClick switch opens a screen for each of those through ActivityNavigator.start. layout_more_app is in neither place, so a tap on it reaches no handler. The fix is to add that id to the rows array and give it a case that starts RecommendAppActivity, just like the feedback and about-us rows. I keep the existing pattern rather than giving this row its own listener. I also update the class comment so it lists "more apps".

The test goes in SettingsTest, next to the cache test. It clicks layout_more_app and takes the next started activity. It waits until the app list has loaded and contains "闪绘相机". It checks that the first row's tv_package_name reads "闪绘贴纸". It then clicks that row's tv_download and waits for an activity start. That intent should carry the APK MIME type, and the file at its data path should be non-empty. Loading and downloading are probably asynchronous, so both checks go through AppHost.runUntil instead of being asserted right away.